When coins are credited (for example after a purchase in the wallet) or a game finishes installing, the user gets no in-app notice over the screen they come back to. These notices should appear over every app screen whenever the server's config turns them on. With that setting off, the existing "Payment done" feedback should stay as it is.

Right now UpdateableActivity only sets up the Dagger fragment injector and its update handling. Nothing on a screen attaches the piece that shows in-app notices, so the notices the balance reactor produces have nowhere to go. Every screen already extends this base class, so the simplest fix is an onCreate override that creates an InAppNotificatorBinding holding the activity through a WeakReference. That way the binding never keeps a finished screen alive. The binding then adds its fragment once the screen starts, and the fragment is injected through this screen's supportFragmentInjector. This is less work than wiring the binding into each activity separately. InAppNotificationsUseCases also has to become @UserScope. Otherwise the reactor and the fragment would each get their own instance, and the notices would never reach the fragment.

Because every screen now carries an extra fragment, tests that expect a single fragment need to ignore InAppNotificationFragment. The VideoJobsTest check on PostStreamingActivity is one of them. The Robolectric helpers need a cover() function, and backTo has to skip the pause and stop when the screen was already stopped. Tests should check two things. With the config off, "Payment done" shows and no notice appears. With it on, the notice slides in, shows the credited coins, goes away after about 3 s, and comes back on the next purchase.